On the charity ambassador sign-up screen, the "报名成功，近期会有工作人员联系你！注意接听" success toast appears, and the screen counts as submitted, every time the submit request reports anything. That includes results that are not a success. Because the screen believes it was submitted, leaving it skips the exit confirmation even when nothing was saved. Only a successful (code 200) submit result should show the toast and mark the form as submitted.

The screen also needs to work against the charity view model as it now stands, using that model's type and its current accessor names.

Today `handleSubmitResult` runs for every `Resource<String>` the submit LiveData emits. Each time, it sets `submitted` to true, shows the success toast and updates the `ll_CommunityInfo` layout. It never looks at what the resource actually carries. The doc comment on `handleSubmitResult` says setting `submitted` lets `confirmExit` leave without asking. So a failed or in-progress emission has two effects: it tells the user they are registered, and it disarms the exit confirmation for a form that may never have been saved.

The fix goes at the top of `handleSubmitResult`. If `c.getCode()` is not 200, return before touching any state. I want the check in the handler and not in the observer lambda in `onCreate`. That way every caller gets the same rule, and the doc comment can state it plainly: only a 200 result counts. I am leaving the success path alone. For a 200 result, the toast text and the layout changes are the same as today.

The edge cases follow from that early return. On any non-200 code, `submitted` stays false. `confirmExit` will then still ask before leaving, and no toast appears. An emission that arrives before the request finishes most likely carries no 200 code, so it is ignored as well. If several 200 results arrive, each one repeats the toast and sets the same flag again, just as now. What to show the user on a failed submit is a separate question, and I am not deciding it here.

The second part of the work is keeping this activity in line with the view model. The model class is now `CharityViewModel`. It exposes its triggers as `MutableLiveData` and builds its results from them with `Transformations.switchMap`. The activity still names `CharityAmbassadorModel`, uses accessors like `getRequestSubmitCommunityInfo` and `getSubmitTrigger`, and pushes values with an unclearly named `b(...)` call. I will switch the lazy view model, the getter's return type and cast, and the `PropertyReference1Impl` signature string to `CharityViewModel`. The `Reflection` calls become `getOrCreateKotlinClass` and `property1`. Triggers are fired with `setValue`. The submit result is observed through `getCommunityLiveData`, and the existing info through `getCommunityInfo`. The view model's comment says its getter names differ from its fields, so I still need to check that those two getters return the LiveData I expect. Other activities, such as the community detail and add-bank-card screens, are moving to the same view model style, so this fits.

The ordering in `onCreate` stays as it is. `AndroidInjection.inject` still runs before the lazy model is first touched, because the factory is only read then. Both observers are attached before `getInfoTrigger().setValue(true)` starts the existing-info lookup. The dialog's `onSubmit` still builds a `CommunityInfoDto` from name, age, phone and time. It pushes that DTO through `getCommunityDtoTrigger().setValue(dto)`, which the view model turns into a save call.

For tests, the main one is on `handleSubmitResult`. A resource with code 200 should set `submitted` and show the toast. A resource with any other code should leave `submitted` false, show no toast and leave the info layout unchanged. After such a failure, `confirmExit` should still prompt. I would also cover the wiring: setting the info trigger should fetch community info into the observer, and submitting the dialog should send the DTO through the community DTO trigger so its result reaches `handleSubmitResult`.